The bookshelf list use case uses short, unclear names for its reactive types and operators: p_2, v_2, a_2, c_2, and calls such as .K, .u, .D, .V, .m0() and .e(...). Nobody can tell what a stream does without tracing each name back, so reviewing or changing the bookshelf list logic is slow and risky. The code should use the standard, readable RxJava 2 and Kotlin coroutine interop names, matching the files around it that are moving the same way. Behaviour must not change: same selection, filtering, download-state and deletion semantics.

Today this class builds its streams from opaque names. selectedBookSubject is an a_2 created with k0() and read with m0(). bookshelfItems joins it with getBackNumbers() through c_2.a, then chains u, K and D. selectedBooks does the same with getResetEvents(). Deletion wraps bookManager.deleteBook in c { } with .A(d7.a_2.b()).w(). toBookshelfItem and getPublicDateText return v_2, and toBookshelfItem calls p() and b() inside its block. Several imports (c7.a, qf.p, uf.b, uf.d) are just as unclear. Judging from how each is used, I read a_2 as a BehaviorSubject, p_2 as Observable, v_2 as Single, and c_2.a as a two-source combineLatest that yields pairs.

The need is readability and consistency, not a bug fix. Neighbouring code is moving to io.reactivex names as well: the status DAO now uses Subject, PublishSubject.toSerialized(), hide() and Completable.fromAction, and the banner provider uses Observables.combineLatest, map and distinctUntilChanged. This file should read the same way. I map each call by its role. u becomes filter, K becomes map, D becomes flatMapSingle because toBookshelfItem returns a Single, and c_2.a becomes Observables.combineLatest. m0() becomes value and e(...) becomes onNext. In init, d/V/a become asObservable, subscribe and addTo(compositeDisposable). asObservable suggests bookDeleted is probably a Flow, and I still need to confirm that. The c { } builder becomes rxSingle, the scheduler becomes Schedulers.io(), and w() becomes a bare subscribe(). Inside the coroutine, p() on the downloaded-books flow becomes first(), and b() on the date Single becomes await(). v_2.o becomes Single.fromCallable.

I could keep the short names and add comments explaining each one. That would still leave every future reader guessing, and it would not match the files that are already moving. Renaming to the real library API is the only choice that lets the code explain itself. I keep the structure exactly as it is and change nothing in the control flow.

I must not disturb the edge cases the comments point at. The filter on containsKey(courseKind) has to stay ahead of the map, because the map relies on a non-null assertion. selectedBooks compares with ===, which is identity, and that must stay identity. setSelectedBook ignores null, so the last selection stays in place. getSelectedBook returns null until something has been selected, which is what BehaviorSubject.value gives. Downloaded ids are still read once per list, so each item still needs only a membership check. deleteBook stays fire-and-forget on the io scheduler.

Beyond this file, the build needs the rxkotlin and kotlinx-coroutines-rx2 dependencies. I should check they are declared. I also need to check whether the methods this class calls on bookshelfManager now return io.reactivex types, so the combineLatest calls type-check. The import c7.a supplies the .a(compositeDisposable) call, so it becomes addTo. Other files are being moved the same way, including the data-binding classes that now cast to MutableLiveData.

A test should pin down several behaviours. bookshelfItems emits nothing when the selected course kind is missing from the back-number map. When the kind is present, it emits only the numbers whose bookType the selected type's id contains, and it sets isDownloaded from the downloaded set. publishDate follows the yyyy'年'MM'月'dd'日' pattern. selectedBooks emits only when the reset event is the same instance as the current selection. setSelectedBook(null) leaves getSelectedBook unchanged. A bookDeleted emission triggers getItems.